The app's startup screen and several other screens repeat raw string literals where they should use the names their owning classes define. The welcome screen listens for the push registration-ID broadcast using a hand-typed action string, and other screens read intent extras through quoted keys. If the sending side and a receiving side ever drift apart, the broadcast or extra is silently lost. Each of these places should refer to one shared definition. Local names that are misleading or wrongly capitalised should become clear lower-camel-case names. None of this should change what users see.

In WelcomeActivity, when no JPush registration ID is known yet, the code builds a BroadcastReceiver and registers it with an IntentFilter for the literal action "com.peldato.ws1n_czechACTION_REGISTRATION_ID". That receiver only fires if whoever broadcasts the ID uses exactly that text. Nothing ties the two together except the spelling. The JPush receiver class under com.peldato.ws1n.jpush is the natural owner of that action name, so the filter should take its value from there and not from a copy.

I will make the filter use the public action name that JPushReceiver exposes, and import that class. Before relying on it, I need to confirm that the name holds exactly the same value as today's literal. I also need to confirm that the broadcast is actually sent with it. If the value differed even slightly, WelcomeActivity would stop hearing the registration ID, and nothing would fail loudly. That check matters more than the edit itself. The other screens need the same treatment: DeviceListActivity reads the "did" extra and the QR scan result and sets the language and country extras through quoted keys, and those should move to the matching names on JPushReceiver, the zxing Intents class and Activity0Base.

The legacy migration block in the same file reads rows from the old device_info table and saves each one through a greenDAO UserDeviceInfoDao. Its locals are called afinalDeviceInfoDao and afinalDeviceInfo, and "afinal" tells a reader nothing. I will rename them to userDeviceInfoDao and deviceInfo. The loop stays the same: moveToFirst, then iterate while not isAfterLast, fill each field from the cursor by column index, derive the product name from CTDDeviceType.getTypeName on the device type, save, advance, and finally close the cursor. The existing comment about an empty cursor still holds, because moveToFirst leaves isAfterLast true and the body never runs.

Near the end of startup, after reloadToken, an Intent is declared on one line and assigned on the next. I will fold those into a single declaration. The choice stays the same: LoginActivity when getToken() is null, DeviceListActivity otherwise, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP set before startActivity and finish.

I also want the capitalised locals elsewhere cleaned up in the same pass. SetFragment has DeviceType and DeviceVersion, and RecordFragment has a field called CtdDeviceType. Those become deviceType and deviceVersion, and every use inside each class has to follow. In RecordFragment that includes the getFlag call that decides shouldChangeTimeZone. Other places may still spell these keys or action names as literals, so I should search the project for the old strings before calling this done.

A test should pin down three things. First, a registration-ID broadcast sent under the shared action name reaches the receiver WelcomeActivity registers. Second, the legacy migration still copies every column and the derived product name, and an empty table runs without error. Third, startup still routes to LoginActivity without a token and to DeviceListActivity with one. For DeviceListActivity, a quick check that a push-supplied device ID and a scanned QR code are still picked up would cover the renamed extra keys.